The sensor detail dialog no longer builds. It calls networking helpers by names the networking class does not offer under those names: association and multi-association lookups, configuration reads and writes, config reads for old gateways, the switch refresh, removing a failed node, and adding or deleting room and name settings. It also binds its event log view through a method that view does not offer. Subclasses such as the curtain and thermostat screens have the same mismatch. Every action on the screen should work again and send exactly the same request, with the same arguments, as before.

Right now SensorDetailFragment reaches the network layer through static NetworkManager calls whose names do not line up with what NetworkManager exposes. These are getAssociation, getMultiAssociation, getConfiguration, readConfig, setDeviceConfiguration, getAllSwitch, removeFailNode, deleteSettings and updateSettings. The log setup also calls logListView.bindLogger. The calls sit all over the fragment. They fire when the first group or multi-group is selected, when a group label is tapped, in the CountDownTimer refresh pairs, in the config parameter read, in removeFailedNode, in the room add and remove handlers, in rename, in the refresh button listener and in the config write. Each one has to resolve, or the fragment cannot compile.

The fix is to point each call at the method that really exists. getAssociation becomes requestAssociation and getMultiAssociation becomes requestMultiAssociation. getConfiguration becomes requestConfiguration, readConfig becomes requestConfig and setDeviceConfiguration becomes setConfiguration. getAllSwitch becomes requestSwitch and removeFailNode becomes removeFailedNode. For settings, deleteSettings becomes deleteJson and updateSettings becomes setAllJsonUser. On the log view I call setLogger. getOneDevice already resolves, so it stays. Arguments, their order, and the Thread.sleep(100) spacing between the config reads stay exactly as they are. The aim is no change in behavior.

I could instead add wrappers in NetworkManager that keep the old names. That would leave two names for every operation, and callers would keep drifting between them. I would rather the fragment use the names the network class actually defines. The subclasses have the same problem, so it is better to fix the call sites everywhere in one pass.

The risky part is overloads. setConfiguration gets six arguments: context, device, param, size, value and home_id. requestConfiguration gets four: context, device, the parsed parameter and home_id. I still need to check that these signatures match the intended methods, so that a similarly named overload with other parameter types does not silently bind. The same goes for deleteJson and setAllJsonUser. Both get a JSONObject, either a "rooms" payload or a "targetNames" payload. I have to confirm that deleteJson is the delete path and setAllJsonUser is the update path, because swapping them would invert the room add and remove. Association calls pass either selectedGroup or the tapped groupNum, and that difference must survive. In the config read, Integer.parseInt still throws before anything is sent, as the comment says.

Other files need the same alignment. CurtainSensorFragment calls controlDevice where setChannelSwitch is the real name, and it uses HomeUtils.itemHeight where cachedHeight is the field. ThermostatFragment calls getSensor where getCurrentSensor is what the base class offers. Other subclasses of SensorDetailFragment probably need a look for the same drift.

A test should first confirm that the project compiles. Beyond that, it should check that each action still sends the same request. Selecting or tapping a group requests the association for that group number. Both refresh timers call it again with selectedGroup or selectedMultiGroup. Removing a sensor from a room sends the rooms object through the delete call, and adding it sends it through the update call. Renaming with an empty name deletes the entry and renaming with a new name updates it. The refresh button requests the switch state for the device uid. The log view ends up holding the sensor's EventLogger.